The apply-button click listener for consultation rows, and the adapter that builds it, use opaque names. There are parameters like `flag`, `i` and `consultationtypeadapter`, locals like `j`, and the activity's type is stored in a field called `status`. That misleads anyone reading the type-1/type-2 branches. Rename these so the names say what they hold, with no change in behaviour.

Right now the adapter reads `activity2.getType()` into `j` and `activity2.isFinished()` into `flag`. It passes both to `ConsultationApplyClickListener`, which stores the integer in a field named `status`. In `onClick` the listener branches on `status == 1` while the activity is not ended and applied, and on `status == 2` together with `isApproved()` once it has ended. The value is the activity's type, not a status, so the name hides that these branches mirror the adapter's type 1 and type 2 layouts. The constructor parameters `flag`, `i` and `consultationtypeadapter` add nothing, and the explicit `super()` call is just noise.

I'll rename the field to `type` and give the constructor parameters the same names as the fields, assigning through `this.`. I'll drop the redundant `super()` and update both comparisons in `onClick`. In the adapter, `j` becomes `type` and `flag` becomes `finished`, and both listener constructions pick up the new names. The argument order stays (adapter, ended, type, activity), so no call site needs reordering. I'm deliberately not changing any logic, intent extras or the check order. A test, if one exists, should confirm that the intent types and targets for each type/finished/applied/approved combination are unchanged.